When closing accounts, the first failed insert stops the run, but closing entries already inserted for earlier accounts and currencies stay in the database. The run should be all-or-nothing, so a failed close leaves no partial entries behind and the books stay consistent.

The worker loops over accountIds and, for each currency in curList, inserts closing entries. When an insert reports failure it logs and returns false. The comment there admits that entries already written in this run are not undone. An exception is caught by the outer catch and also returns false with earlier writes kept. The result is a half-closed set of accounts that is hard to retry cleanly.

I will take db.writableDatabase, begin a transaction before the try, and mark it successful only as the last step inside the try. endTransaction goes in a finally, so the early return on a failed insert, the catch path and normal completion all close it. Only the successful path commits, and the others roll back. I also update the comment to say the earlier inserts are rolled back.

This only holds if the insert helpers write through that same database connection and do not open their own transactions that commit on their own. That still needs checking. A test should force a failed insert partway through and then assert that no closing entries from that run remain.